The 4G device-add failure screen sends users to the service page in two places: when the failure code is 0 (passing the device's iccId) and from the troubleshooting dialog's "contact customer service" button. Both should now open the cloud service detail page, so the user reaches the right place to sort out the 4G service.

Right now `BaseDeviceAdd4GDeviceFailureFragment` calls `ServiceLocator.getServiceService().openServicePage(it, "", -1, iccId)` when the code is 0. The troubleshooting dialog's contact button dismisses the dialog and calls the same method with an empty iccId. Other callers around the device-add flow are also being moved to different service method names, such as `startModifyActivityWithBundle` and `startActivityWithIntList`. So I take the service interface to now offer `openCloudServiceDetailPage` with the same argument shape, and I'll switch both call sites to it. Keeping the arguments as they are keeps the behaviour the same: the empty string, -1, and the iccId, or an empty iccId from the dialog. Both calls stay guarded by `activity?.let`, so a detached fragment still does nothing.

I still need to check that the service interface really declares this method with four parameters. Any other `openServicePage` callers would then need the same switch. A test should check that code 0 forwards the actual iccId, and that the dialog button dismisses first and passes an empty iccId.